Our presenters pass themselves as a coroutine scope through an unchecked cast. If a presenter is not actually a CoroutineScope, it crashes when it is constructed. That should be caught at compile time, and presenters should not need fragile casts or care about declaration order to hand out their scope.

Today BaseLauncherPresenter builds its launcher parameters with `coroutineScope = this as CoroutineScope`. VodListPresenter keeps a private `scope = this as CoroutineScope`, and its comment warns that the property must stay above the parameter objects, because property initializers run in declaration order. Both rely on a cast that fails only at runtime. The root cause is that the presenter base type does not statically promise to be a CoroutineScope. I want the type system to guarantee it, so the presenter hierarchy needs to be a CoroutineScope and `this` can go straight into `coroutineScope`. I could keep the cast, or switch to a safe cast with a fallback scope, but either way the missing contract stays hidden.

Once the compiler checks this, the `scope` property, its ordering comment and the now-unused `kotlinx.coroutines.CoroutineScope` imports can go. VodListUpdaterParameters still takes `coroutineContext`, which probably comes from the same scope, so I should check it still resolves. Other presenters that use the same cast still need a look. A test should construct both presenters without throwing and check that the scope they pass along is the presenter itself.